Several screens each carry their own private copy of the same code for opening and closing a vertical column layout, and some carry the same small text helper too. The copies are identical, so a fix to one can be missed in another. I want one shared column layout, and one shared text helper, used by every screen, so that all screens behave the same and there is only one place to change.

In QrSignScreenLayout, startColumn opens a replaceable group, computes a column measure policy with top arrangement and start alignment, opens a second replaceable group, starts a reusable node, creates it, sets the policy, and calls the materializer with the modifier. GuardScreenKt and AuthScreenKt hold word-for-word copies as private statics. GuardAccountScreens calls an endColumn and a text helper that probably live in another copy. Here the copy is package-private rather than private, so another class in the package may still call QrSignScreenLayout.startColumn. I need to search for such callers and point them at the shared one.

I'll move both methods into a single holder, PageLayouts, with startColumn and end, plus a text helper. Each screen then calls those and drops its own copy. A generic "open any layout" helper is tempting, but every current caller wants a plain column with the same arrangement and alignment, so the simplest move is to keep that exact sequence, group keys included. That way recomposition identity does not change. The closing call needs to pair with what startColumn opened. Every screen that used endColumn has to switch at the same time, or the build breaks. A test should check that each screen still composes to the same node tree and passes its modifier through, for example fillMaxWidth here and the padded fillMaxSize in the guard and auth screens.